The resource detail activities send the web page's "type" value to a raw switch on 0, 1 and, in the test view, 2. These bare numbers repeat across screens and are easy to get wrong. The values should have shared, readable names, with the same routing as today.

In DocDetailActivity the callback switches on an int type. Case 0 starts ResourceInfoActivity with the url bundle. Case 1 starts ResCommentActivity so the page can reload on return. Other values fall through and are ignored. PPTDetailActivity and TestDetailActivity hold the same literals, and the test screen adds case 2 for TestSelectNumberActivity. Only comments say what each number means, and that page-type contract is copied into each activity.

I'll define named int constants in the common Constants class, which the project already has, and use them as case labels in all three activities. An enum does not fit, because the value comes in as a plain int from the web side. The constants must be compile-time static final ints to work as switch labels. Their values must stay 0, 1 and 2 so routing does not change. A test should check that each value still opens the same activity and that unknown values still do nothing.